When the server keeps rejecting requests as unauthorized even after a successful token refresh, CheckLoginUseCase and the other use cases retry without end. Each should retry at most once after a refresh, so a persistent 401 surfaces as an error instead of looping forever.

Right now, when quadevioRepository.checkLogin throws UnauthorizedException, runInBackground asks securityRepository.refreshToken for a new token. It then polls the AtomicReference once per second, and if the refresh reports success it calls runInBackground again. Nothing limits that recursion. If the server still answers unauthorized after every good refresh, the thread keeps refreshing, sleeping and recursing until the stack runs out. The same pattern appears in StartAppUseCase, LogoutUseCase, CheckLasVersionUseCase, LanguageDeviceChangedUseCase and several others, so they all need the same fix.

I'll keep runInBackground's signature and have it delegate to a private checkLogin that takes a canRetry flag. The first call passes true. After a successful refresh it calls itself with false. A second UnauthorizedException at that point is rethrown rather than looping, and I'd rather surface it than quietly return false. A failed refresh still calls logout as before. Tests should pin down exactly one refresh per call, a rethrow when the retry is also unauthorized, and unchanged results for success and for a failed refresh.